The assistant binding classes are inconsistent. Some use a separate visibility helper for show/hide. Their click callbacks also go by different names across bindings. AssistantNotificationBinding should use the same shared visibility adapter and the same click-callback name as the other bindings, so it keeps compiling against the unified listener.

Right now AssistantNotificationBinding calls VisibilityBindings.setVisible on clearAllView whenever dirty bits in 0x131 are set. It implements the click callback as onCallbackClick. Source id 1 is the root listener and 2 is the clear-all listener. The other assistant bindings are moving to ViewBindingAdapter.setVisible, which sets VISIBLE when true and GONE otherwise. They are also renaming their callback to onItemClicked under ui.listeners.ClickListener.ClickCallback. If this class keeps the old name, its @Override no longer matches the interface, and the build breaks wherever the old helper is dropped. The same happens to the import.

So I swap the import and the one setVisible call, and rename the method to onItemClicked. The switch body stays untouched. I also want to confirm the shared adapter hides with GONE rather than INVISIBLE, because a different behaviour would shift the layout. Another helper on that adapter, setTextVisibility, takes an inverted flag, so I pick plain setVisible to keep ClearAllVisible's meaning. A test should check that clearAllView is visible or gone as ClearAllVisible changes. It should also check that clicks from source 1 and source 2 still reach their handlers.